The audio job services (mix, format conversion, trim, merge) should shut themselves down once a job finishes, but nothing in the tests checks this. Mixing, for one, seems to call stop on a throwaway instance, so the real service probably keeps running with its notification showing. The test host should let tests assert that each job service stops itself, and it should clear that service's notification the way Android does.

Today the host's `runUntil` loop only starts pending services and idles the main looper. Under Robolectric, a `stopSelf` call only marks the shadow as stopped. The service never gets `onDestroy`, so its foreground notification stays and any cleanup in `onDestroy` never runs. I'll copy what Android does. On each pass, any started service whose shadow `isStoppedBySelf()` and still has a last foreground notification gets `onDestroy()` called. Keying on the notification keeps this from touching services that never went foreground. It assumes `onDestroy` clears that notification. If a service's `onDestroy` does not, it would be called again on every pass, so each one needs a look.

For the assertion I'll add a static helper that polls through `runUntil` for up to 5000 ms. The jobs finish on background threads, so checking once right away would be racy. It looks at the last started instance of the given class, because loops like the mix and convert tests start the same service several times. A stale earlier instance must not answer for the current job. The tests then assert this after each job. That also pins down the `stopMixService` fix, which must act on the running service passed in as context, not on a new instance.